The search results restart block in FirmTypeFilterContent does not compile. It passes the composer it receives, held as an h0.o_2, straight into SearchScreens.SearchResults, which expects a runtime.Composer. The block should hand over a composer of the type SearchResults takes so the module builds again.

The lambda's o method receives the composer and the changed value as plain Objects. It casts the first to h0.o_2 and unboxes the second without using it. It then redraws the search results with its stored fields and the stored changed flags with bit 0 forced on, passed through h0.b_2.v. The only failing part is the composer argument. SearchResults probably declares it as runtime.Composer, and an h0.o_2 is not accepted there, so the call does not type-check. The new ProfileScreenLambda follows the same pattern and casts its composer to runtime.Composer at the call site.

I will cast c to runtime.Composer in the call and leave the other arguments and the flag handling alone. Whether that cast holds at runtime depends on how h0.o_2 relates to runtime.Composer, and that still needs a look. A test should drive a recomposition and check that SearchResults is called with the same composer and with the flags forced.